Compose screens get the image loader composition local through `unnamed.imageLoaderLocal`, an unclear location. Screens should instead use the image loader component's own Compose local, `LocalImageLoader`, so every fragment that provides the loader refers to one consistent, properly named source.

ReceiverListFragment wraps ListContent in a CompositionLocalProvider. It provides `fragment.component` through `imageLoaderLocal()`, which is imported from `unnamed`. The same local is used across many fragments: card select, onboarding, feed, menu, subscription, and the loan screens. Its home is unclear. Because the loader lives in `ru.taltavia.qpay.component.imageloader`, the local it is read through belongs in that component's compose package as `LocalImageLoader`. Using that name also follows the Compose convention for composition locals.

I only swap the import and the reference. I keep the call form `LocalImageLoader().provides(...)` as it was, because UzbLoanCardInputFragment also calls it with parentheses, and I make no behavioural change. The other fragments move in the same step, and anything still importing `unnamed.imageLoaderLocal` needs a look. A test should check that content composed inside ListContent still gets the provided loader.